The HTTP service classes are full of casts that do nothing. Every place that parses a JSON response into a result object wraps the parse call in an explicit cast to the type it already produces, and the download/network helper casts values taken from typed maps and iterators back to the types they already have. This clutters the code and fills the IDE and lint output with redundant-cast warnings, which hides warnings that matter. Please clear out these needless casts in the login, pay and network-download code without changing what any method returns or how it behaves.

In this login service class each method builds a query string, calls `callHttpRequestAndResponse`, usually runs `transformsException(result)`, and then parses `result.result` with `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), ...)`. The parse result is then cast to `X`, whether that is `LoginReturn`, `CommenHttpResult`, `RegisterModel` or `HistoryLoginResult`. Some methods return the parsed object. Others read `getRet()` or `getData()` from it. One of them writes the cast with a space after the parenthesis, which is the only difference between them.

The casts are redundant because the parse method is probably generic in its return type, inferred from the assignment target or the enclosing return type. Without the cast the compiler already gives the variable the declared type, so the cast adds nothing at compile time. Under erasure the compiler still inserts the same runtime checkcast where the value is assigned, so a wrong-typed result would still fail in the same place with a `ClassCastException`. Dropping the cast keeps each call's behaviour exactly as it is. I will still check the signature of `createStrongObjectFromJSON` before I commit, because if it returns `Object` every edited line fails to compile. If that turns out to be so, the right move is to make that method generic rather than keep the casts.

The same pattern appears in the pay service. There the parsed object is returned directly as `ShenzhoufuResult`, `AlipayOrderResult`, `RechargeWebJavaBean` or `PribetraInfo`, so inference comes from the method's declared return type and not from a local variable. One method also logs a second parse of the same payload through string concatenation. That line never had a cast and needs none, so I leave it alone. The network download helper has a related pattern. It casts `mThreadMap.get(...)` to `Thread` and `mHttpHeaderMap.get(...)` to `HashMap<String, Object>`. It also casts `entry.getKey()` to `String`, `entry.getValue()` to `List<String>`, `values.get(0)` to `String`, and `iterator.next()` to `Entry<String, Object>`. The casts on the iterator, entries and list follow from their declared generic types. The two map casts are redundant only if the maps' value types are `Thread` and `HashMap<String, Object>`, so I need to check how those fields are declared. I will make these changes in the same pass so the warning cleanup is consistent across the service layer.

I am deliberately not doing anything broader, such as adding a typed helper in `BaseService` that parses and checks in one call. That would merge the methods' differing follow-ups, some of which return `ret`, some `ret.getRet()` and some `ret.getData()`, and it would risk changing behaviour. This task is meant to be purely cosmetic. I also leave the `getRet() == 1` checks, the `Log.i` calls and the header-uppercasing logic exactly as they are.

There is one edge case to watch in the download helper. `key.toUpperCase()` on `entry.getKey()` still needs the key to be a `String`, and it is, because the loop's `Entry` is already typed with `String` keys. `value instanceof Boolean` is a real runtime check rather than a cast, so it stays. Null handling is unchanged everywhere, because removing a cast never changes whether a null gets through.

Since the runtime behaviour should be identical, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. An existing or simple test that feeds a known JSON payload through one login method and one pay method should still return the same populated objects and `getRet()` values. A mismatched payload should still fail the same way as before.